Several activities still wrap findViewById results in explicit casts such as (Toolbar) or (TextInputEditText). Modern AppCompat returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the view lookups across these screens read cleanly without casts, with no change in behaviour.

In CommonEditActivity, onCreate casts the toolbar lookup to Toolbar and the name field to TextInputEditText. The other activities do the same with EditText, Button, ListView, Banner and FloatingActionButton. Because findViewById is declared generically, as <T extends View> T, Java infers the target type from the assignment. That makes the casts noise. It is not a fix for a real bug. I am only removing the cast. Each variable keeps its declared type, so the compiler still checks the assignment, and a mismatched layout still fails at runtime with a ClassCastException, exactly as before. Behaviour stays identical.

The one place that needs care is where the result is passed straight into a method, such as setSupportActionBar(findViewById(...)). There, inference takes the type from the parameter, which should resolve to Toolbar. I still need to confirm that each of those calls compiles. There is no new logic to test, so a clean build and a quick launch of the edited screens are enough.